ContentSlotLambda, the composable body in app.focusring that draws either a labelled button (kind 0) or an indicator icon (any other kind), refers to the Compose runtime and Kotlin standard types through short, unclear names: a Composer and ComposerImpl from p3, Unit from pf, Function0 and Function2 from Ff, and single-letter methods A() and R(). That makes the skip logic hard to read and hard to check against Compose docs. The class should use the real androidx.compose.runtime and kotlin type and method names, with no change in behaviour, consistent with the sibling lambdas in the same package.

Today invoke takes a composer and a change mask. In each branch, when the low two bits of the mask equal 2 and the composer reports it can skip through A(), it calls R() instead of drawing. Otherwise kind 0 builds a Buttons.Button with a string resource, Typography.ICON, an XLargeSize and the refresh handler, and other kinds draw an IconSpec tinted with Palette.iconColor. It returns Unit.a. Those calls are the standard Compose skipping pattern: A() is the skipping check and R() skips to the group end. So the fix is to point the imports at androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2, and to call getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

I am doing a straight rename of references rather than rewriting the body into clearer code, because the goal is identical behaviour. The condition, both branches, the resource ids, and the positional arguments and masks passed to Buttons.Button and ComposeRuntimeUtils.Icon stay as they are. I leave p3.n_2, Hf.a_2 and the other unclear imports alone. They are not the Compose runtime or Kotlin types I can name with confidence, and guessing at them risks breaking the build. The inline comment still says the body "skips through R()", so it is probably worth a look to mention skipToGroupEnd instead.

The same rename has to happen across the package so the types agree. ActionRowLambda and ToolbarContent get the same treatment, as do ThemeLambda in app.cache.lambda and probably more files. Anything that creates or invokes ContentSlotLambda as a Function2 must see the kotlin interface, and the Ff types need checking for leftover uses. Compilation is the main check. A test should render both STANDARD_INSTANCE and LIGHT_INSTANCE, and confirm that a skippable recomposition with the mask's low bits set to 2 draws nothing new and that invoke returns Unit.INSTANCE.